Stickers picked from the catalogue are decoded through a helper with an unclear name and setup, so adding them onto a frame depends on code nobody can easily follow. Sticker images should be decoded through the app's regular image-loading library, set up once when the app starts, so chosen stickers reliably appear on the frame.

In StickerActivityPath, when the sticker picker returns its StickerpathList, each path is decoded with d_2.a().a(path). The result is wrapped in a StickerItem only if it is non-null, so a sticker that fails to decode is skipped and the rest still load. What d_2 is, and how it is configured, is unclear. I want to call the Universal Image Loader directly with ImageLoader.getInstance().loadImageSync(path) and keep the null check and the skip-on-failure behaviour as they are.

The loader probably refuses to work until it has been initialised, so ApplicationController.onCreate needs to call init with ImageLoaderConfiguration.createDefault(this). The loader picks its decoder from the URI scheme, so a bare filesystem path probably won't resolve. StickersOnFrameTest therefore has to pass a "file://" path. I still need to check that the gallery and sticker library really return paths with a scheme. The test should confirm that a catalogue sticker and a text sticker both end up on the view, two images, centred.